A banner ad sometimes shows up empty yet still counts an impression when the downloaded image cannot be decoded; in that case it should report a load failure. Repeated loads also seem to stack extra ad-mark labels on the same banner.

On the UI thread, the present code only checks that the downloaded `img` is non-null. It then passes `BitmapSampler.decodeSampled(img)` straight into `showImage`. If decoding fails and returns null, `showImage` still sets a null bitmap, calls `ClickHandler.trackImpression` and logs "img load success". So we report a blank ad as shown and `onADFail` never fires. I decode first and branch on the resulting bitmap. A missing image and an undecodable one then both fall through to `listener.onADFail("2010")`, which reuses the existing code rather than adding a new one.

Inside `showImage`, `addAdMark(context)` runs on every call. The branch that sizes the image view, sets its scale type and attaches the click listener is probably one-time setup. I move the mark into that branch so it is added once, like the other setup steps, and not again on each new bitmap. Tests should check that an undecodable image triggers `onADFail` without an impression, and that calling `showImage` twice leaves a single ad mark.